Screens that restyle the shared rounded-rectangle background w_rect_bg_white_dynamic at runtime end up affecting one another. Colours, strokes and corners set on one button can show up on other views that use the same drawable. Each view should keep only the styling it was given.

In ShiftRosterApprovalDetailActivity, the reject and approve buttons each load w_rect_bg_white_dynamic through ContextCompat.getDrawable. They cast the result to GradientDrawable and then call setColor, cornerRadius and setStroke on it. Drawables loaded from the same resource share one constant state, so these calls change that shared state. The last writer wins, which means bgReject's translucent fill can be overwritten by bgApprove's green, and any other view using the resource gets the change too. I fix this by calling mutate() before the cast, so each instance gets its own state. The resource and the styling values stay as they are.

I apply the same change wherever this drawable is restyled at runtime: the team-leader adapters, SendMessageBottomSheet, EditAssignedEmpActivity's tabs, and the login and attendance screens. I'm adding the !! because mutate() needs a non-null Drawable. A test should check that the two buttons have different fills and that reloading the resource still gives the unstyled default.